The permission helper in UtilFunc checks whether each requested permission is already granted by calling a helper through an unclear import, a.a.c.a.a_2. That dependency is hard to read and keep working. Permission checks should go through the standard Android support library, so the code is clear, maintainable and builds against ordinary dependencies.

Right now requestPermission walks the given permission names and calls a_2.a(AppActivity.context, pms[i]) on each one. Any result other than PackageManager.PERMISSION_GRANTED puts the name into permissionList. Nothing about a_2.a says what it does, so the contract is unclear, and the class depends on a package that probably exists only for this. The support library already provides ContextCompat.checkSelfPermission with the same (Context, String) arguments and the same grant constants. It also matches the ActivityCompat import the file already uses. I'll switch to it and drop the a.a.c.a import. That swap is only correct if a_2.a really returns the grant result, which I believe it does. It's worth confirming before removing it, along with checking whether anything else still uses that package.

While I'm in here, I'll make getDeviceId return the Settings.Secure.ANDROID_ID lookup directly, which doesn't change its behavior. The project has to declare the support-v4 content package, which it probably already does. A test should check that only permissions that aren't granted end up in permissionList.